The data-type base class has a `fromxml` convenience method that reads XML text and returns only a boolean. Its `messages` argument is never used, and it reduces the reader's status code to "greater than zero or not". Callers cannot tell a successful read from the specific failures the reader reports. The tests lean on it too, so they only check "false" when an unexpected element ends a read. I want the boolean shortcut gone and the conversion tests to read data types the same way their containers do, asserting the actual status code.

Right now `e_2.fromxml` builds an `m` reader and parses the text, turning a null into an empty string. It calls `o()` to step onto the element, then `readxml` with the name, again turning null into empty. It closes the input and returns `status > 0`. The `messages` parameter does nothing. So the short status from `readxml` carries more than success or failure, and it is thrown away. In `unexpectedElementEndsTheReadWithTheCollectedError` I can only assert false, which would also pass if the read failed for some unrelated reason.

I could change `fromxml` to return the short instead of a boolean. That would keep a second entry point beside the one containers actually use, and the dead `messages` argument would stay. I'd rather drop the method from `e_2`. The tests then get a small private helper that does what a container does: parse, position the reader with `o()`, and call `readxml` on the data type, returning its status unchanged. The helper skips the null normalisation, since every test passes real text and a real name. It also skips `closeInput`. For a reader fed from an in-memory string that is probably harmless, but it is worth a quick check of `m`. Other callers of `fromxml` across the project still need a look before the method goes.

In the test file, the two successful reads become assertions that the status is greater than zero. The unexpected-element case asserts exactly -2. With that case `assertFalse` has no users left, so its import goes.

The tests should keep pinning what a read actually produces: the collection size, the ids, and the strings with ampersands for the successful reads. In the error case, `Email` is read before the stray `Fax` element and must keep its value. `Localidad` comes after it and must stay empty. The collected message in `context.b.n` must start with "Error reading Contacto". With an exact status check, any change in how the reader reports an unexpected element will show up as a failing test.